When registration or a password reset is turned down for a reason unrelated to the SMS code, such as an unknown invitation code or choosing the current password again, the user should be able to fix that field and submit again with the SMS code they already have. At present the login tests only get through by requesting a fresh code each time and forcing the send-code button back on, which hides this gap. The tests should cover a rejected attempt followed by a successful one using the same code.

Today, in the forgot-password test, the local `resetTo` helper does everything again on every call. It re-enters the phone, sets `itemBtn.btnSmall.isEnabled` to true by hand, taps it to request a new code and reads that code from `ApiServer.store.codes[phone to "password"]`. Forcing the button on probably works around the send-code countdown. It also means the test never checks that a code survives a refused attempt, which is the real flow: a user who gets "old password" refused just types a new one. The register test only covers the happy path and never sends a bad invitation code.

I am moving the phone entry, the single code request and the code entry out of `resetTo`, so that it only fills the two password fields and taps `includeBtn.btnBig`. Then the refused attempt and the real reset share one code, and the manual `isEnabled` override goes away. In registration I set `etInvitation` to "999", tap submit and expect the "邀请码不存在" toast. Then I clear the invitation and submit again without touching the code, and expect "注册成功，请登录！" and a finishing activity. The test names should say "same SMS code" so the intent is clear.

If either step fails, the cause is probably that the app or the fake server uses up or drops the code on a refused request. That would need fixing on that side, not papered over in the test. What the tests must pin down is the exact toast texts and that the second, valid submission succeeds with the first code.